In TripPoiBuilder, the loop over traffic routes holds a plain local list in a variable named with the "m" prefix. The codebase keeps that prefix for fields, so the name wrongly suggests shared state. The local should follow the normal local-variable naming. Behaviour should stay exactly as it is.

Inside the loop over trafficRoutes, TripPoiBuilder pulls each route's trips into a local list called mTrafficTrips. If the list is non-null and non-empty, the code reads the departure station of element 0 and the arrival station of element size() - 1, then adds both ids to spotIds. The set removes the duplicate shared stations. The "m" prefix is this codebase's convention for fields. A reader could take the list for instance state, or think it shadows a field, when it only lives inside one iteration. I'll rename it to trafficTrips.

This is a rename only. I'll keep the null and size check, the first/last indexing and the order of the two adds exactly as they are. Other classes are getting the same cleanup for locals and parameters carrying the prefix, so I'll stick to locals here and leave real fields alone. Before settling on trafficTrips I should check it doesn't clash with an existing field in this class. No new test is needed. The existing coverage should still show that only the first departure and last arrival station ids end up in spotIds.